The gift record list shows, for each received gift, its icon and name, both derived only from the gift type. The adapter behind it is typed on GiftCountItem, a count-oriented model, while the record screen builds its entries as per-gift record objects. The adapter should hold and expose the same record item type the screen produces, so that the screen and the adapter share one model for gift history.

Right now GiftRecordAdapter keeps a List<GiftCountItem>. setItems accepts that list and swaps null for an empty ArrayList so that getCount and getView never see null. getGiftAt returns a GiftCountItem, and getView reads only item.getType() to fill the icon through GiftsSupervisor.FillGiftImageView and the name through GetSupportedTypeName. The records screen, meanwhile, builds GiftRecordItem objects carrying name, image, type, time and a user id, so the adapter's element type does not match the history data. I could have the caller convert records into count items, but that would throw away fields and add glue code. Retyping the adapter to GiftRecordItem is the smaller change, and getView still needs only getType(), which GiftRecordItem probably provides as well. That is worth confirming.

The edit touches the import, the field, the setItems parameter, the getGiftAt return type and the local variable in getView. The null-to-empty behaviour and the reliance on setItems running before getCount both stay as they are. Every caller of setItems or getGiftAt has to pass or expect GiftRecordItem, and I still need to look through the project for those callers. A test should check that setItems(null) leaves getCount at zero, and that a GiftRecordItem of a given type produces the matching name in getView.